The requirement/component definitions are reached through a static field on DialogCloser, an unrelated class. DefinitionRegistry holds an unused loader that duplicates the archive-backed lookup. The shared definitions should be reachable from DefinitionRegistry, under a clearer accessor name, so that script ops are easier to follow.

In pushVarpCheck the top of the int stack holds an id. The code reads DialogCloser.requirements.getEntry(id, guard), asks the result whether meetsAllRequirements holds against Constants2.activeContext, and writes 1 or 0 back into the same slot. The owner of this shared index is confusing. DefinitionRegistry already presents itself as the component-definition holder, but it carries its own HashMap cache, archive and group, which probably duplicate what the ResourceIndex does. I plan to reduce DefinitionRegistry to a single static ResourceIndex field named registry. The loaders assign it at start-up. The lookup becomes getComponent, which matches the name DefinitionRegistry used before, so callers keep to one vocabulary.

This is a plain rename, so the stack arithmetic, the guard value 11440, the byte argument and the "as.o" wrap message all stay as they are. The same substitution is needed in every caller: ScaleMode, StateEntry, ResourceLoader3, ComponentDef's requirementTable calls, and the GameLoader and LoaderState assignments. Anything still reading DialogCloser.requirements would be left null, so I still need to search for remaining uses. A test should confirm that a met id yields 1, an unmet id yields 0, and the stack size does not change.